The market-list screen keeps the selected list type in a field whose name suggests a second market type. The value actually comes from the "HQ_SHICHANG_TYPE" preference and is passed as the type code when requesting the stock list. Because of that, readers keep misreading what the field holds when they touch the load, cache-key and resume logic. I want the field to have a name that plainly matches the preference it mirrors, so the code reads correctly. The behavior, the request parameters and the cache keys must all stay exactly the same.

Right now HQShiChangActivity holds two ints, marketId and marketType2. initData fills them from the "HQ_SHICHANG_MARKETID" and "HQ_SHICHANG_TYPE" preferences, and onResume fills them again. marketType2 is then used in three places. loadData passes it as calc1 to QuoteRequests.requestStockList. It also goes into the cache key formatted as "hq_shichang:marketId:type". In onResume, the old value is saved as a local before reloading, and if either value differs afterwards, onRefresh is called. The name marketType2 says nothing about what the value is. It reads like a second market, when it is really the shiChang type stored under HQ_SHICHANG_TYPE.

I'll rename the field to shiChangType so it lines up with the preference key and the existing marketId naming. One alternative is to rename the calc1 local in loadData as well. But calc1 probably mirrors the parameter name of requestStockList, so I'll leave it alone. Another option is to read the preference directly wherever it's needed. That would break the onResume comparison, which depends on holding the previous value in the field. So a plain field rename is the smallest change that fixes readability.

The field is private, so subclasses and other classes can't reference it, and nothing outside this file should need to change. ShiChangListener and ShiChangRefreshTask receive the activity, so they're still worth a quick look, but they can't read a private field without an accessor. Every use has to be renamed consistently: the declaration, loadData, the cache key, initData and all three spots in onResume. Any missed use would fail to compile, so nothing can silently go wrong. To test this, I'd check that the cache key string and the calc1 argument are unchanged for a given pair of preference values. I'd also check that onRefresh fires in onResume only when the market id or the type changes.